The JS bridge's request action in JsSdkRequestAction still calls HTTP helpers that the shared HttpRequests utility and the application's HTTP client no longer offer in that form. String-bodied POST and PUT, GET with query parameters, and the final dispatch all go through these calls. Web pages that make network requests through the bridge need these calls to keep working: JSON string bodies sent as before, GET parameters carried over, responses and failures still routed back to the page.

Today the action builds a request from the JS call's type and data. A String body on POST goes to HttpRequests.postBody, and on PUT to putBody. A map goes to postForm or putForm. GET copies the Map<String, String> into a new map and passes it to HttpRequests.get, or passes null when there is no data. The builder is then handed to TingApplication.getInstance().getHttpClient().execute with a CallTrackingCallback. The request layer now probably exposes postJson/putJson for string bodies, getRequestBuilder for GET, and getHttpComponent().enqueueRequest for async dispatch, so these call sites need to move.

I keep the structure and swap only the calls. postJson and putJson take the same url and string. The GET copy loop already exists to reshape the data, so I change its target to Map<String, Object>, which is presumably what getRequestBuilder expects. The null case still passes null, now to getRequestBuilder. I leave the form branches alone. I switch the dispatch to enqueueRequest with the same callback, so onFailure still logs via ResponseHandler.logCallFailure. requestBuilderList and requestHolderMap bookkeeping stays unchanged.

One thing I still need to check is whether postJson sets a JSON content type where postBody may have used something else. If it does, servers that expected the old type could behave differently. A test should pin down four things: a string POST/PUT body reaches the server intact, GET parameters show up in the query (including the null-data case), form maps are still encoded as forms, and both failure and success callbacks reach the page.